Many Robolectric job tests carry their own copy of the same wait-for-result loop. Each one idles the main looper and sleeps until a LiveData stops loading or a timeout runs out. I want one shared way to wait so that the timeout and polling behaviour stay the same in every test and are maintained in one place.

Right now H5RequestPinJobTest builds a deadline 20000 ms ahead. It then loops while pinResult's value is still loading. Each pass calls shadowOf on the main Looper to idle it and sleeps 10 ms. The same block appears, with only the condition changed, in the PIN, login, fuel, transaction and favourite-list tests. So any change to the timeout or polling step means editing every copy. CashInJobTest provides a static await helper that takes a condition, and I can use it here. I pass the negated loading check as a lambda, so the helper waits until the condition becomes true, the reverse of the old loop condition.

Once the loop is gone, the shadowOf and Looper imports are no longer used in this file, so they go too. The method keeps its InterruptedException clause. I still need to confirm that await keeps the 20-second budget and still idles the looper. Otherwise these tests could hang or fail in a different way. The existing tests that submit a PIN and check the result pin this behaviour down.